Some shared networking classes now expose Kotlin properties and singleton objects instead of Java-style getters and `getInstance()`. ReportManager still uses the old call forms, so it no longer builds. Reporting should keep working as before: same user-agent value, same permission gate before sending.

ReportManager builds `userAgent` once from `BaseOssClient.getUserAgentTag()` plus the `http.agent` system property. It replaces every "&" with a space so the value cannot split an "&"-delimited form body. It sends reports through `NetworkRequestSender.getInstance().send(request)`, but only when `Environment2.isReportAllowed()` holds at that moment. After the migration the tag is read as the `userAgentTag` property, and sending goes through the singleton object `CgiRequestSender` with no instance lookup. I could add Java-style shims back so old call sites compile, but that would keep two ways to reach the same thing. I would rather update the callers.

The "&" replacement and the permission check both stay exactly where they are; only the call forms change. Other callers need the same treatment: TestHelper's `systemInfo` probably moves to `userAgentTag`, and launch tasks switch from `getSpanName()` to a `spanName` property. A test should check that `userAgent` contains no "&" and that `send` is skipped when reporting is not allowed.